When checkout starts, the event logged to Answers wraps the fixed 2.99 surcharge in a needless Double.valueOf boxing call. Tidy the expression so it reads plainly as the cart total plus 2.99. The logged value and the swallow-all-parse-errors behaviour in onCreate must stay exactly as they are.

The start-checkout logging in onCreate parses CheckoutActivity.total with Double.valueOf and adds Double.valueOf(2.99). It passes the sum to BigDecimal.valueOf, sets EUR as the currency and logs through Answers.getInstance().logStartCheckout. Boxing a literal only to unbox it again for the addition does nothing, so I replace it with the plain double literal 2.99. The sum is the same double, so a total of "10.00" still logs 12.99 as the comment says, and the comment can stay.

I am leaving the rest as it is. The parse of total stays the same, so a null or malformed total still throws inside the try and the empty catch still swallows it. onCreate goes on unaffected. Moving to BigDecimal arithmetic could be worth doing, but it might change the logged value for some totals, so it does not belong in this cleanup. Nothing else has to change with it. A test, if one is wanted, should pin that "10.00" logs 12.99 and that an unparseable total does not stop onCreate.